The static field on MainActivity that holds the shared GhostController is called ghostDetector, which no longer matches its type and misleads anyone reading the fragments and tests that use it. Please rename the field everywhere so it matches the controller it holds. This is a pure rename: it should not change any behaviour, and every caller and test should keep compiling and passing.

Every consumer reads the controller through the static field MainActivity.ghostDetector. That covers the sensor, magnetophone, camera, polygraph and map fragments, and the tests. In each place the value goes straight into a local typed GhostController. The locals already go by several names, including ghostController, game, sceneController and mainScene, and none of them match the field. I am renaming the field to ghostController so its name matches its type. Beyond the field itself, I am changing only the references to it, not the locals, so the work stays a mechanical rename. MainActivity's declaration and any place that assigns or clears the field probably have to change as well, and I still need to check those.

Behaviour must not change. The null checks stay where they are, for example in SensorFragment, which reads the controller at event time and ignores events that arrive before it exists. In GhostControllerTest I am renaming the field accesses in runToSimulation, zoneLevelIsTheInnermostZoneHoldingAVisibleGhost and the stored-location test, and doing the same in OrientationTrackerTest. No new test is needed. The existing suites compiling and passing is the check, and a leftover reference to the old name would fail at compile time.